After an on-demand video finishes, tapping the replay control in the detail screen does not reliably play the video again. On a real device the player faults, because replay calls into it in a state it does not accept. Replay should simply start the video over.

The replay path resets the media player, sets the data source to url_rtmp and calls prepareAsync. It then calls mediaPlayer.pause() right after, and a second time outside the try block. Pausing while the player is still preparing is an invalid state transition. Real devices treat that as an error, so replay never reaches playback. The outer pause also runs when the reset or prepare throws, and that call is just as invalid. I'll remove both pause calls and let the existing prepare flow start playback once the player is ready. I'm assuming the prepared listener already does that, but I still need to check it.

The existing test only checks that the end of the video stops the progress reports, so it needs to go further. After the replay control appears, it should switch the shadow player to InvalidStateBehavior.EMULATE so it faults like a device would. Then it clicks replay_ll and waits until the player reports isPlaying. That covers the wrong-state bug exactly, and the test name should say that replay plays the video again.